The collection adapter for English sentences reads the sentence, word and phoneme models through explicit Java-style getter calls such as getType(), getParentWord(), getWord(), getUwid(), getName() and getLang(). Those models are moving to Kotlin-style properties. These call sites need to read the values as properties so the adapter keeps compiling and stays consistent with the rest of the collection screens. What each row shows must not change at all: the type label, the parent word row, the sentence text and the pronunciation playback all behave as they do now.

Today `handleContentItem` gets the sentence from `entity.favoriteSentence?.getSentence()` and then calls getters on it. `getType()` drives the `when` that sets or hides the type label. `getParentWord()` decides whether `ll_parent_word` is visible, and its text goes through `WelderexAppStringApi.text2Html`. `getWord()` fills `sentence_tv`. The two phonemic play helpers pass `word?.getUwid()`, `wordPhoneme?.getName()` and `wordPhoneme?.getLang()` into the audio call. Once those model fields are exposed as properties, these Kotlin call sites should use `type`, `parentWord`, `word`, `uwid`, `name` and `lang`. The explicit getter form probably stops resolving for Kotlin-declared properties, and it is not idiomatic in any case.

I keep `getSentence()` and `getInsideData()` as method calls. They may do more than return a stored field, so I leave them alone rather than guess at their shape. This is purely a change in how the values are accessed. Every safe-call `?.` stays where it is, so nullability flows exactly as before. A null sentence still yields a null `type`, which falls into the branch that hides the label. A null or empty `parentWord` still hits `isNullOrEmpty()` and hides the parent-word row. I am not adding `!!` or default values, because that would change what a recycled row shows.

The same pattern appears elsewhere. The substance edit item adapter reads `favoriteWord?.getInsideData()?.getWord()` and the sentence's `getWord()`, so it switches to `.word` at the same time. Other users of these models across the project still need a search for leftover `getType()`, `getParentWord()`, `getUwid()`, `getName()` and `getLang()` calls. Java callers, if any, can keep using the getters that Kotlin generates.

A test should bind rows and check that nothing visible shifts. It should cover a sentence whose type is "phrase", which must still get the phrase label. It should cover a null sentence, where the label must be hidden. It should check an empty parent word, where the row is gone, and a non-empty one, where the row is visible with the HTML-rendered text. It should confirm that the sentence text comes from the word field. For both phonemic play buttons, it should confirm that the audio call receives the word's uwid and the phoneme's name and lang in the same argument order as now.